The toggle key's default is written as the bare number 74. Nobody reading the registration can tell which key that is without looking up GLFW key codes. The default should name the key it binds, which is J, so the intent is plain to readers. The key players get must not change.

In the client initializer, toggleKey is registered with the translation key "key.angelanchor.toggle" and the literal 74 as its default code. GLFW's code for J is 74, so behaviour is fine. The problem is readability: a reviewer has to know the table to see that the default is J. Other files in this round are replacing magic numbers with named constants in the same way, such as shape kinds, swatch sizes and the version string. This is the same clean-up for the key binding.

I will import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_J, which evaluates to 74, so the binding and any saved options are unaffected. I could define a local constant instead, but GLFW's own name is clearer and not duplicated. The menu key already takes its code from class_3675.field_16237.method_1444(), so I leave it as is. A test only needs to check that the toggle key's default code is still 74.